When I load or post comments, any Volley error other than the specific types already handled (network, parse, and any others) leaves me with no message: the spinner just stops. Times also display with "kk" (1–24 hours), so midnight shows as 24 rather than 00. Every load also builds a fresh request queue. I want a server-error message, normal 00–23 times, and cheaper repeated loads.

Right now the error listener in PostComment checks a chain of instanceof cases and ends at ParseError with no fallback. Any other VolleyError, such as a server or auth failure, falls through silently. Only the progress bar is hidden, and the user gets no message. I'll add a final else that calls networkError with R.string.server_error. The same fallback goes into the other screens' listeners. Separately, TIME_FORMAT_NOW uses "kk", which runs 1–24, so a comment posted just after midnight reads 24:xx. Switching to "HH" gives 00–23.

Each request currently calls Volley.newRequestQueue(this). That starts new dispatcher threads every time and ties the queue to the Activity. Instead I'll keep a static RequestQueue, create it lazily, and build it from getApplicationContext(). That way the static field doesn't keep a destroyed Activity alive. Every screen gets its own static field rather than a shared singleton, which keeps the edit local. A test should feed a generic VolleyError and expect the server error text, and check a 00:xx timestamp.